The push helper has confusing local names. The `checkPopAuthDialog` parameter is spelled `mInitListener`, the same as the field it is stored in, so the body is hard to read. The three push credential strings are held in locals called `name`, `key` and `value`, which say nothing about what they hold. We want names that match their meaning, consistent with the same cleanup across the SDK, and behaviour must not change at all.

In `checkPopAuthDialog`, the parameter `mInitListener` shadows the field of the same name. The assignment `this.mInitListener = mInitListener` works, but every later `mInitListener.onSuccess()` resolves to the parameter, not the field. Today that makes no difference, because the field was just set to the same object. A reader still cannot tell which one is meant. I am renaming the parameter to `initListener` and having both `onSuccess` branches call it explicitly. I am not switching them to the field: the parameter is the value the caller passed, and the field is kept for `UOPushAuthActivity.onDestroy`. Calling the parameter keeps the meaning exact even if the field is reassigned elsewhere later. The `uoPushSetting != 0` check, the `isInitGSPush && !isNotificationAuth(context)` branch and the activity launch all stay as they are.

In the credential check, the locals `name`, `key` and `value` read the `push_gsc_appid`, `push_gsc_appkey` and `push_gsc_secretkey` resources. I am renaming them `appId`, `appKey` and `secretKey`. The emptiness test and the `hasParam` logic stay identical. These are local renames only, so callers are unaffected. The same pattern is being cleaned up in other classes, such as `UOPushAuthFragment.setCallbackListener`. There is no new behaviour to test, so existing tests of the dialog branches and the credential check should simply keep passing.